Many click handlers across the app's activities build an Intent with setClassName pointing at another activity in the package, and then do nothing with it. No startActivity call follows, so the object is dead code. It misleads readers into thinking those buttons navigate somewhere, and it clutters already noisy handlers. The wanted outcome is that every handler keeps its current behaviour, with no change to visible navigation, while these unused Intent constructions are gone from every activity that has them.

In QmgzmjoifntutrylouyisActivity, several click handlers create a local intent2 and call setClassName with a fully qualified activity name under com.quameto.sport.oxvjakullticiclb, such as RicnajgovuezqmsgbvietuzmActivity or SrucuvbgdkjttjyyActivity. In each case the variable is never handed to startActivity or anything else. The same pattern turns up in many other activities under names like secondIntent, intent1, innerIntent, intent31, intent492 and detailIntentAgain. In DbDemoActivity the orphan comes after a real startActivity(intent) and an alpha animation on openButton, which shows clearly which Intent is live and which is leftover. Because constructing an Intent and setting its component has no side effect, deleting these lines cannot change what happens at runtime.

I'm deleting the two statements outright. Wiring them into startActivity would be the other reading, but nothing in the handlers suggests those launches were ever intended, and adding them would change navigation. In PrwhkoqwllaxhgopihqActivity the Intent sits alone in a bare block, so I drop that whole block and leave the neighbouring file-reading block untouched.

For each removal I still need to confirm that the name isn't referenced later in the same scope. Some files have several handlers that each declare intent2; those are separate scopes, and each one has to be checked on its own. Where an Intent variable is the one actually used, as the startActivity intent is in DbDemoActivity, it stays. I should also confirm that no other activity still references these target activities and that the Intent imports are still used, probably by real navigation elsewhere. Tests should pin down that each button still triggers its existing file, database and animation work, and that real navigation such as the startActivity in DbDemoActivity still fires. A build with unused-variable warnings enabled would catch any orphan Intents that were missed.